When the "more apps" promo request fails, for example with no network or a server error, the main screen calls the request again with no limit. It keeps hammering the endpoint and wastes battery. A failure should get one more try and then stop. Separately, when the promo video download fails, the app still logs success and tries to play a file that was never written. It should log the error and play nothing.

Right now the ErrorListener in fetchMoreApps just calls fetchMoreApps again. Any persistent failure, such as being offline or a server answering 500, turns into an endless chain of requests for as long as the activity lives. I want exactly one retry. A field on the activity, moreAppsRetried, is the simplest guard: the error path checks it, sets it, and calls fetchMoreApps once. A retry counter passed as a parameter or a backoff scheduler would be more machinery than one second attempt needs. The flag is never reset in this code, so a failure later in the same activity instance gets no retry at all. That seems acceptable for a promo block. I'll note the behaviour in the method's doc comment.

DownloadTask has a related problem. doInBackground returns an error description on failure, but onPostExecute ignores the result: after releasing the wake lock it logs "Video Download Sucess" and goes on to play videoFile. I'll keep the wake lock release first, then if result is non-null, log it and return early. The class doc should say that an error plays nothing.

A test should stand up a local server on the app's host port that always returns 500. It should launch the activity, wait until two requests arrive, and then keep idling the main looper for a while to confirm the count stays at exactly two.